When adding a yard turn, leaving the price or discount empty, or typing something that is not a number, crashes the screen before any request goes out. It should instead tell the user to complete the form and stay put, the same way editing an existing turn should behave.

Right now the add method reads discount and price as text and parses them with Integer.parseInt and Float.parseFloat just before calling YardManager.AddYardTurn. Empty or non-numeric input throws NumberFormatException, and nothing catches it, so the activity crashes. I want to catch that exception around the two parses, show the toast "请将数据补充完整再提交！", and return so no request is sent. I'm going with the catch rather than checking each field for empty text first. An empty check would still let something like "abc" or "9.5" in the discount field through, and those would still crash. The parse itself is the real rule for what counts as valid.

YardTurnSingleActivity's ChangeTurn parses the same two fields the same way, so it gets the identical guard. Its doc comment needs updating to describe the toast instead of the exception. A Robolectric test should fill in only the discount, leave the price empty, click textView_certain, and assert that the latest toast is that message.